Tapping a product in the NorreRel home screen, search, "see all" list or partner landing opens the product detail screen. A bundle then briefly shows that screen before swapping to the bundle screen. Bundles should open their own detail screen directly, and the click callback should carry what listings actually know about the product.

Today NorreRelHomeFragment's onProductDetailClick takes a name, isSelected, position, productId, brand and category. It returns early when productId is null and otherwise always shows ProductDetailsFragment. Only after that fragment loads the product does it see isBundle. It then pops itself off the back stack and shows BundleDetailsFragment. That detour costs a load and a flash of the wrong screen. Since the caller already knows whether the item is a bundle, the choice belongs at click time.

I'm reshaping ProductClickListener around productCode and isBundle as required arguments, with position, listingTag, objectId and variantId optional. I'm also adding a single showProduct on NorreRelActivity that picks the right fragment. The home, search, see-all and partner landing fragments all delegate to it, and the swap is dropped from ProductDetailsFragment. Because productCode is now non-null, the early return goes away. Every adapter that invokes the listener still needs a look so it passes the right values. A test should check that a bundle click lands directly on BundleDetailsFragment and that back navigation returns to the list.